The token response handler extends a base class named only `v` from an unclear package `com.a.a.a`, and overrides two methods both called `a`. A reader cannot tell which override handles success and which handles failure without tracing their parameter lists. The handler should be built on the project's real async HTTP library and its named JSON response callbacks, so that its intent is obvious and it keeps working when the project uses that library directly.

Right now `TokenResponseHandler` extends `com.a.a.a.v`. It holds a `listener`, a `context` and an owning `TokenManager`, and it overrides two methods named `a`. The four-argument one, which takes a status code, headers, a `Throwable` and a `JSONObject`, is plainly the failure path. It calls super, calls `listener.onFinish()`, logs "common/token head:... err:..." and shows a long toast. The three-argument one is the success path. It logs the JSON and parses its "ret" field. By signature these match loopj's `JsonHttpResponseHandler.onFailure` and `onSuccess`, so I want to extend that class and rename the overrides to those names. The bodies stay unchanged. I am keeping inheritance rather than wrapping the handler in an adapter, because callers pass this object straight to the HTTP client as a response handler.

The `@Override` annotations matter here. If loopj's overload set does not match exactly, for example because the `JSONObject` failure variant has different argument order or types, the build will fail and I will catch it. Other callers, and the client code that dispatches to the handler, probably still refer to `v` or the `a` methods. Sibling handlers and the client setup need a look so that everything moves to the loopj package together. The project also needs the loopj dependency. A test should check three things. A JSON success response reaches `onSuccess` and the "ret"==0 branch. A failure with a JSON body reaches `onFailure` and calls `listener.onFinish()`. Null or non-JSON bodies do not silently route to some other overload.